In the photo viewer, a few things go wrong. If the opened photo isn't found in the list, the viewer starts at an invalid position. After the list changes, the page number and title can go stale. Every key press is swallowed, so only Back works and volume and other keys stop responding. The viewer should stay consistent and let other keys behave normally.

The starting position comes from photoList.indexOf(document), which returns -1 when the document isn't in the filtered list. That invalid index then feeds the pager. I'll clamp it to 0 with Math.max so the viewer always opens on a real page. In the refresh path the code resets pageText to "1" and scrolls to page 0 in one branch. The other branch leaves the page counter, filePath, displayName and titleText pointing at whatever was shown before. I'll add an else branch that sets the counter to index + 1 and reloads the path, name and title from photoList.get(index). That branch probably needs index to be in range, which I should check against the surrounding condition.

onKeyDown returns true for every key, and its comment describes that on purpose. I'll make Back return true after clearing the Glide memory cache and finishing, and send all other keys to super.onKeyDown. I'll update the comment too. Tests should cover opening a document missing from the list, the title and page text after a refresh, and a non-Back key not being consumed.